The admin renewal tests cover only the empty annual-renewal list. Nothing checks the full job 42 path after job 47's renewal: a subscriber whose paid year has ended asks for renewal on the account screen, and the admin finds and activates that request. I want one end-to-end test for it. Before the request the account screen should show the account as ended. After it, the request should sit in the admin's annual-renewal list with today's date. After the admin activates it, the account should be active again from day 0. This is the flow that keeps paying subscribers working, and a regression in it would go unnoticed.

The admin renewal tests in this class open the panel, go through the paid-subscribers screen into the annual-renewal list, and assert that an empty list shows the "not more" view with zero items. No test puts a real request into that list or follows it through the admin's activation. The other side of the flow, the account screen and its renewal card, lives in the paid-services job tests. Those already have the pieces I need: granting phone state, a paid login that returns the account screen's intent, and a helper that sets a paid row's start date.

To get an account whose paid year has ended, I date the paid row's start back one year with startedOn rather than writing an "expired" role directly. The serverRoleReplacesStoredRole test now works the same way. The ended state then comes from the date, as it would for a real subscriber, and the test does not depend on a stored role value. Before any renewal I check that the account screen shows ad_end. Clicking the renewal card and settling should leave the row's rolePriceUser at "userPriceWait".

On the admin side I reuse adminPanel and the same click path as the existing tests: showAdminRoleUserPriceId, then the annual-renewal entry. The list loads asynchronously, so I wait until the adapter exists and holds exactly one item, settle, and lay out the activity before touching child views. Otherwise getChildAt(0) could be null. I also assert that today's date appears among the screen's texts, because the request should be listed with the date it was made. I then open that row's update control, pick spinner position 5 and confirm the dialog. I expect position 5 to be the active state, but I should check it against the spinner's entries before relying on it. Because the server write may lag, I wait for rolePriceUser to become "userPriceActive" instead of asserting it right away.

Finally I start the account screen again from the same intent. The test should pin down that it shows ad_active and that the day counter reads num_day_price followed by " 0", which means a fresh paid year begins at activation rather than continuing the old count.

The file needs imports for LocalDate and PaidServicesJobsTest. The helpers I call there (grantPhoneState, paidLogin, startedOn) must be reachable from this package as static methods. I should confirm their visibility and widen it if needed. SEED_HI and the layout helper are already used in this class, so the new test can share them.